The classroom details screen is still written against the old, cryptically named helpers: image loading, JSON handling, request callbacks, date formatting, account lookups, category codes and skin types all go through classes whose names say nothing about what they do. It also still extends the old base activity, while the other detail screens now use the fragment-capable base. It should work through the same readable APIs and base class as the rest of the app, with unchanged behaviour: the same request bodies, the same date formats and the same comment flow. This keeps it maintainable and consistent with the rest of the app.

Right now `ClassroomDetailsAct` extends `BaseAppActivity`. It loads images through `g_2.a().a(...)` with option sets from `u_2.b()` and `u_2.h()`. It builds request bodies with fastjson's `e` and `obj.a(...)`, and reads responses with `e.b`, `g` and `e`. It passes an `f` as the request callback and formats dates with `r.a`/`r.b`. It reads school and user codes from `AccountLogic` using `mPreferences`, and takes category codes from `l.CLASSROOM.a()`. None of these names tell a reader what is going on. The sibling screens, such as the grow-path details and user home screens, are moving to the readable equivalents, and this one should follow the same pattern.

The mapping is mostly one-to-one. `g_2.a()` becomes `ImageLoader.getInstance().displayImage`. The user-head option set becomes `ImageOptionsUtil.optImageUserHead()` and the single-image option set becomes `optImageSmallNoLoading()`. `e` becomes `JSONObject`, with `put`, `parseObject`, `getIntValue` and `getJSONArray`, and `b_2` becomes `JSONArray`. The comment list parse moves to `JSON.parseArray`. The callback types become `OnSyncListener` and `OnDialogListener`. Dates go through `DateUtils.format` and `DateUtils.parse`, keeping the "yyyy年MM月dd日" display format and the "yyyy-MM-dd HH:mm:ss" local comment timestamp exactly as they are. Category values come from `CategoryEnum.CLASSROOM.getValue()`. The `setRoleSkin` override takes `SkinType` and `SkinResources` so that it still matches the new base class's signature.

Account data is the one place where the shape changes. The new `AccountCache` takes `mAppContext` rather than the preferences object, and the user lookup is called `getUserId` instead of `getUserCode`. It probably returns the same value, but I should confirm that before relying on it, because `userId` goes into every request body except case 33's and into the locally built `Comment`. I'm using the cache rather than the relocated `AccountLogic`, because that is what the classroom-style screens are switching to. `NewCommentAdapter` is still constructed with `mPreferences`, so I need to check that `BaseAppFragmentActivity` still exposes that field alongside `mAppContext`.

I'm deliberately keeping this to renames and the base-class swap. The request keys ("School", "Id", "UserId", "State", "target", "category", "pagesize" 100, "pageindex" 1, "targetuserid") and the case numbers 40, 36, 25, 32, 33 and 34 stay as they are. The surrounding logic does not change either: cases 36, 25, 32 and 34 still read `classroom.getId()`, and the first-page replace behaviour stays. The details parse through `com.alibaba.fastjson.a_2.a`, the `a_2` dialog helper and the `common.b.b` import are left alone for now. Touching them would widen the change beyond what the other screens are doing.

One subtle point is `getIntValue` for "CurrentPage" and "TotalPage". I need to be sure it behaves the same as the old `g` call when a field is missing or null, because the list-replace decision depends on `currentPage == 1`. The moved model and adapter packages also need checking: `Classroom`, `Comment` and `ImageDisplayGridAdapter` now come from their new packages, so every other user of those classes has to compile against the same packages.

For tests, I'd check the JSON body for each op code, key by key, against what it produced before. I'd check that a server date renders in the "yyyy年MM月dd日" format. Posting a comment should still insert it at index 0 with the current user's id, name and avatar. A comment-list response with CurrentPage 1 should replace the list rather than append to it. Finally, the skin override should still apply for the child role under the new base class.